Photos and videos captured for upload get file names that use a 12-hour clock with no AM/PM marker. A morning and an evening capture at the same clock time on the same day produce identical names, so one can overwrite or be confused with the other. Capture file names should be unique across the whole day, and ordering by name should match the real capture order.

Both the photo capture path and getVideoCameraUploadFile build the destination name from a SimpleDateFormat pattern of "yyyy-MM-dd hh.mm.ss" with Locale.TAIWAN, then append ".jpg" or ".mp4" under QuMagie/tmp on external storage. The lowercase "hh" is the 1–12 hour field, and nothing marks AM or PM. So 09:15:30 and 21:15:30 on the same day both format as "09.15.30". The fix is to switch to "HH", the 0–23 hour field, in both places. That keeps the name format and length the same and only changes the hour digits for the hour after midnight and for 13:00 onward. I prefer this to adding an "a" marker, because that would put locale-dependent text (Chinese for TAIWAN) into file names and would still not sort by time. I also update the comment above the photo path, since it describes the old behaviour.

Names with the same second can still collide. This change does not address that. Any code that parses these names back into dates, if there is any, probably needs a look. A test should fix the clock at an afternoon time, say 21:15:30, check that the name contains "21.15.30", and check that names for 09:15:30 and 21:15:30 differ.